Several teacher-side flows misbehave in ways the posting tests never catch. Saving marks leaves request threads running, apparently one set per save. A mark-entry row that gets reused for a student who has no mark yet should be editable and should write only that student's mark. In Fun N Learn, cancelling the document picker should leave the chooser as it was. A failed upload should report "Upload failed", leave no progress dialog and no attachment name behind, and the download centre should then still refuse to submit without an attachment. Teachers should not hit stuck spinners, wrong marks or phantom attachments.

The marks test currently posts a mark, waits for "Mark Save Successfull", and checks that one row landed in the marks table for exam schedule 4. Nothing checks what the save leaves running. A Volley queue starts its own group of NetworkDispatcher threads. If the marks screen, or the helper it posts through, builds a fresh queue per request, every save probably leaves another group behind. I want the request threads to stay bounded, so the test counts live NetworkDispatcher threads after the save and requires at most 4. That limit holds only if one shared queue serves the app, so the fix is probably to route these requests through a single queue rather than creating one per call. I still need to look at which call sites build their own queue.

The second marks problem is recycling in First_Adapter. A row bound first to a student who already has a mark, and then to one who does not, probably keeps the locked state and any text listener from its first binding. The result would be a field the teacher cannot type into, or typing that overwrites the first student's mark. The binding has to reset focusability and the save button's enabled state on every bind, and detach the previous listener before attaching one for the current position. To pin this down in the test I create a view holder directly, bind it to position 0 and then position 1, and assert two things. The edit field must be focusable in touch mode with bt_save enabled. Typing "45" into it must leave row 0 still showing "88".

For attachments, the shared attach helper always picked a PDF through pickPdf. I need to choose the file name so I can drive the failure path. The helper therefore keeps a one-argument form defaulting to "sheet.pdf" and gains a form that takes a name. It passes that name to a pick helper in the shared server helper, which also needs updating. Elsewhere, a "notes" upload to homework is expected to succeed, so whatever makes the same name fail on these screens comes from the fake server's handling of those endpoints. I need to confirm that before relying on it.

Two edge cases matter on Fun_N_LearnActivity. First, a RESULT_CANCELED result with a null intent. The activity should do nothing, so the chooser stays the latest dialog and no progress dialog is opened over it. Today this path probably either dereferences the null data or shows a progress dialog that never closes. Second, an upload that fails. The user should see "Upload failed", the progress dialog should be dismissed, and ed_attachmentText should stay empty, since nothing was attached. That means the error path must both close the dialog and avoid writing the file name, and the name should be written only on success.

Teacher_DownloadCenterActivity has the same flow with one more consequence. If a failed upload still records an attachment, the form would submit with content that was never uploaded. After a failed upload of "notes", with a title and description filled in, pressing bt_submit must still produce "Please Select Attactment". I keep that toast text exactly as the screen shows it.

The new test covers the cancel path on Fun N Learn and the failure path on both screens in one flow. It resets ShadowToast before each expected toast so an earlier message cannot satisfy the wait. The existing posting tests keep using the PDF default, so their behaviour stays unchanged.